When the user switches to another product, the sidebar's add-to-list button keeps the previous product's bookmark tint until they click it or a bookmark event fires. The button should show the current product's bookmark state right away, including when it is first shown.

Right now `onProductChanged` only stores `currentProduct`. Its own comment says it does not retint, so the button stays stale until the next click or bookmark event. When the button is first set up and a `VFBookmarkAction` exists, the tint is forced to `bookmarkAction.getBookmark_color()` no matter whether the current product is bookmarked. The file probably already has an `updateBookmarkButton` routine that the click and bookmark-event paths use to pick the right tint. I'll call it from both `onProductChanged` and the setup path, rather than add another direct `setBackgroundTintList`. That keeps a single place deciding the tint, and I'll update the comment on `onProductChanged` to match.

One edge case is `onProductChanged` firing before the view is built or before `bookmarkAction` is resolved. It can also fire when the actions hold no bookmark action and the button is hidden. I still need to check that `updateBookmarkButton` guards against a null binding, a null `bookmarkAction` or a null product. A test should show two things. Switching between a bookmarked and an unbookmarked product retints the button immediately. The first render reflects the current product's real state rather than always using the bookmark colour.